The logged-in test session's fake settings only offer Security, My sessions, Privacy, Help and Log out rows. So no test can reach the opt-in/out SDKs screen or the screen-capture detection switch from the profile. Those screens can break without any test noticing. The fake server should list both rows, and tests should show that tapping each one opens the right screen.

The fake backend in LoggedInSession answers the "getUserSettings" request with a fixed settings tree. Its root group lists security, sessions, privacy, help and logout as children, and each child is defined in the same JSON. Detail rows carry a nativeKey in params ("security", "manageSessions"), and the app probably maps that key to a native section. Neither the opt-in/out screen nor screen-capture detection has a row, so the profile never offers them. I'll add two detail entries. The "sdks" entry, titled "SDKs", gets nativeKey "opt_out_sdks". The "capture" entry, titled "Screen capture", gets nativeKey "screen_capture_detection". Both go into root's children after sessions. The key strings must match what the app's mapping expects, which I still need to check. If a key is wrong, the row will likely fall through to some default, not fail loudly.

I'm only extending the shared fake tree, not building a separate fixture, because SessionsListTest already walks the profile rows through this session. The test should check that tapping "SDKs" produces an intent whose setting_section is SettingSection.OPT_IN_OUT_SDKS. It should also check that "Screen capture" opens SettingsDetailActivity with a switch_row view. The test's doc comment should list the two new rows. The other rows' order and content stay as they are, so the existing assertions should still hold.